The profile header view no longer fits the code around it. The tap helper and the dp-to-pixel helper have moved to other packages, and the pixel helper now works on the view itself. The header binding sets its view model under a different variable name. The profile header listener now uses onClick-prefixed method names that each host can override one at a time. Until the header is brought in line with all of this, it does not build. The header must behave as before: the same subtitle badge, popup size and offset, button title and tap routing.

Today ProfileHeaderView imports onClick from extensions and dpToPxIntView from ui. It assigns binding.viewModel, sets the action button's title with setText, and calls listener methods such as onFollowClick, onHeaderClick, onActionButtonClick, onFollowersClick, onShareClick, onEditProfileClick, onFollowingClick and onSettingsClick. None of those names match the current ProfileHeaderListener. That interface declares onClickFollow, onClickHeader, onClickRequestBoxManagement, onClickFollowers, onClickShare, onClickEditProfile, onClickFollowed, onClickSettings and others, each with an empty default body. So the header has to call the new names, and each host overrides only the taps its own header offers.

The mapping is mostly mechanical. The action button's tap goes to onClickRequestBoxManagement, because that button's title comes from requestBoxButtonTitle. The interface has both onClickFollowed and onClickFollowing, so I have to choose for followingUsersInfoContainer. I route it to onClickFollowed. I still need to check which of the two the hosts actually implement for the "following users" count, so the tap isn't swallowed by an empty default. The follow button keeps its onClick property assignment, and the other views keep using the onClick helper, which now comes from textfield.

The pixel helper is now an extension on the view and takes only the dp value. Inside bind, the badge bounds can call dpToPxIntView(14) with the header as the implicit receiver. Inside the ListPopupWindow.run block, though, `this` is the popup, so the width and horizontalOffset calls name this@ProfileHeaderView explicitly. Without it they would still resolve against the header, but would resolve against the wrong receiver if the popup ever qualified. The offset is still screen width minus 240dp, the same as now.

For the binding, ProfileBinding2 exposes the view model through setUser. I want to confirm the generated layout variable is really named user so the bound expressions pick it up. I'm switching the action button to the text property. That matches setText as long as requestBoxButtonTitle carries text. It is probably a String, but I'll check it isn't a string resource id, because then setText(int) would behave differently. The premium subtitle observer keeps its existing logic; only the badge's bounds call changes.

Other code has to follow. Every class that implements ProfileHeaderListener must rename its overrides, or those overrides stop compiling, since the compiler rejects a leftover override that overrides nothing. A test should check that each header view's tap reaches the expected listener method, especially the follow, following and action button taps. It should also check that the popup's width and horizontal offset still equal 240dp and screen width minus 240dp, and that the badge bounds stay at 14dp square.